When the cities endpoint answers with something that isn't a proper city list, the cities loader fails without ever telling its caller. Such a body might be non-JSON, empty, or missing the "response" list. The caller should get its error callback so the screen can react instead of hanging.

Today CitiesLoader's onResponse hands the body straight to Gson and maps it to VillesContainer. It then logs villesContainer.toString() and dereferences its response before reaching the callback. A body that isn't JSON makes fromJson throw JsonSyntaxException inside the Volley listener. An empty body probably yields null. A JSON object without a "response" key gives a container whose getResponse() is null. In each case an exception escapes before the callback runs, so neither success nor error is reported. I want to catch JsonSyntaxException, treat a null container or a null response list the same way, call callback.onError(true) and return before the log lines.

I'm not wrapping the whole listener in a broad catch, because that would hide real bugs further down. The sibling loaders get the same treatment with their own error callbacks. A test should feed garbled or wrong-shaped bodies and assert that the error callback fires and the success callback never does.